Sounds and music are triggered everywhere by bare integer indices such as playSound(1), playSound(6), playMusic(0, ...) and stopMusic(0). Nobody reading a call site can tell which effect it plays without cross-referencing the loading order, and a reordered sound list would silently play the wrong effect. Every call site across the game, settings, editor, death, completion and level screens should name the sound or music track it means, while playback stays exactly as it is today.

Right now the game class calls mSoundManager.playMusic(0, 0.25f) at startup when SingletonSettings says music is on. It calls playSound(1) when a target is collected, playSound(6) when a breakable body is burst by a click, and playSound(5) when the package's first normal impulse exceeds 1.0f. Other screens do the same: index 0 for button clicks, 4 for cannon fire, 7 for dying, 3 and 8 in the completion sequences. The numbers only mean something through the order in which the sound manager loads its assets, and that order lives somewhere else.

I want named constants that sit beside the sound manager's asset list, so a name and its index are defined in one place. I'll add SOUND_* and MUSIC_DEFAULT constants there rather than a per-screen enum or local constants. An enum would mean changing the playSound signature in the base SoundManager, which is shared code. Each constant must keep the exact integer now passed, so that behaviour doesn't change. Music and sounds are separate index spaces, and that is why MUSIC_DEFAULT and SOUND_BUTTON_CLICK can both be 0 without a clash.

Every caller needs updating at the same time, along with an import of the extended manager class. That covers ScreenSettings, GameEditorImpl's stopMusic, ScreenDied, PackageControlState, ScreenGameCompleted, ScreenLevels and both animation sequences. A useful test would check that each constant resolves to the index of the intended asset in the manager's load list, so that a reordering fails loudly.